The VIP price special badge binding class does not line up with the androidx data binding library the app builds against. It imports its binding base, binding component and text adapter from a package called `unnamed`, and it is unclear what that package is or whether it resolves. The other item bindings need the same fix. The wanted outcome is that these bindings compile against androidx data binding and behave exactly as they do now: the same views are mapped, the same dirty bits apply, and the same text and visibility updates happen.

Right now the badge binding takes a `BindingComponent` in both constructors. It maps its three tagged views through `BindingBase.mapBindings` with `sIncludes` and `sViewsWithIds`, and it sets the badge text via `TextBindingAdapter.setText`. In the androidx library these roles belong to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The fix is to point the imports and call sites at those types and to change no logic. The bit handling stays as it is: bit 1 for info text, bit 2 for text, bit 4 for a full rebind. So do the `showTextOrHide` call on `description`, the `mDirtyFlags = -1L` start and the `boundViews[2]` cast passed to super.

I don't want to keep a local wrapper or alias for the old names. That would leave the bindings depending on something other than the library they sit on. The `IncludedLayouts` import can go. It is probably a nested type of `ViewDataBinding`, which the generated superclass likely extends, so it is reached as an inherited member. I still need to confirm what `sIncludes` is declared as, and that the superclass constructor accepts a `DataBindingComponent`.

The condition, simple-link and seller delivery bindings need the same treatment. That includes calls to `getBuildSdkInt` and `getColorFromResource`, which move to `ViewDataBinding`. Any imports that have no androidx equivalent, such as the drawable resources and lifecycle host types in the delivery binding, should be left alone for now. The main check is that the project compiles. Beyond that, a binding test should inflate the badge layout, check that setting only the text updates `mboundView1` through the text bit, and check that a null info text hides `description`.